Writing a property with a non-ASCII value such as "Zurück" through PropertiesFile.writeProperty does not survive a reload: reading the file back does not return the same text. Translations for languages with accented letters get corrupted, so writing and rereading any value has to preserve it exactly.

Today writeProperty builds the new line by storing a one-entry Properties into a StringWriter and keeping the non-comment line. The Writer form of store leaves non-ASCII characters as raw characters. That text is then written into the file, and a fresh PropertiesFile probably loads through an ISO-8859-1 stream, so the raw character does not come back as the same string. I could change how the file is written or loaded, but the narrower fix is to build the line from the OutputStream form of store. That form writes non-ASCII as backslash-u escapes. I then decode its bytes as ISO-8859-1 to get the line, and the existing load reads it back unchanged. Keys and plain ASCII values come out exactly as before. I also need to update the comment that explains the escaping.

The test extends the existing round trip. It writes "back" as "Zur\u00fcck" alongside backup_path, reopens the file and asserts the same string comes back. The other properties must still read correctly too.